The adapter describe round-trip test covers much of the describe.xml model but misses several attributes and elements that real adapter descriptors use. Nothing checks that symptom and alert definitions keep a localized nameKey, that alerts keep allowMultipleAlertsPerResource, that credential fields keep required, that resource attributes keep isProperty, that a resource kind's PowerState alias survives, or that inherited policies keep workload automation settings. Nothing checks how the unused, underused and idle settings elements are written when they carry no optional attributes. Regressions in any of these would go unnoticed. The test should lock in the intended load-and-write behaviour for all of them.

The existing round-trip test parses a fairly complete describe.xml fixture, writes it back out, reloads the result as `again`, and checks selected elements in the `written` string. The fixture has one symptom definition and one alert definition, both with a literal name. The Cluster resource attribute `cpu_usage` has no isProperty flag, there is no PowerState element, and the child policy only inherits risk level settings. Several model fields therefore never pass through the load and write cycle, and a bug in any of them would not fail the test.

I want to close those gaps by extending the fixture rather than writing a separate one. The shared fixture already flows through parse, write and reload, so every addition gets round-trip coverage at no extra cost. I will mark `cpu_usage` with isProperty="true" and add `<PowerState alias="cpu_usage"/>` to Cluster. That alias points at an attribute that exists, which probably matters if loading resolves or checks it. I will add a second symptom definition `sym_key` and a second alert definition `alert_key` that use nameKey 28 and 29 instead of a name, and give the alert allowMultipleAlertsPerResource="true". The child policy also gets a WorkloadAutomationSettings block with consolidation and rebalance settings that inherit from `base`.

The assertions read values from the reloaded model, not from the output string. Index 1 in the symptom and problem definition lists is the new keyed entry. The nameKey getters return Integer, so I compare against `Integer.valueOf`. The PowerState alias is compared through `toString()`, because its type is unclear. The credential field assertion expects `isRequired()` to be true on the first field of the first credential kind. I need to confirm the existing credential fixture already sets required="true"; if it does not, I have to add it. For the policy I only assert that `getWorkloadAutomationSettingsDescribe()` on the second policy is non-null. That confirms the block was loaded and written back without depending on its exact layout. `assertNotNull` may need a static import.

The second need is the inherited settings classes. UnUsedSettingsDescribe, UnderusedSettingsDescribe and IdleSettingsDescribe can each appear with no attributes, or with only inheritPolicy. An edge case worth pinning is that `load` returns true for these minimal forms instead of treating missing attributes as an error. Another is that `makeXMLElement` still produces an element, rather than null or one with empty or default attributes.

A small focused test handles this better than the big fixture, because an exact string comparison is possible. It loads `<UnUsedSettings/>`, then `<UnderusedSettings inheritPolicy="base"/>` and `<IdleSettings inheritPolicy="base"/>`, and compares the serialized output with the bare element in each case. The expected output for the underused and idle cases has no inheritPolicy. That is what those classes write today. I should confirm it is intended rather than freeze an accidental loss of the attribute.

Because only this test changes, the production classes must already handle all of these fields. If an assertion fails, that exposes a real gap in the model code, and I would fix it there rather than weaken the test. The existing `parse` and `serialize` helpers are reused as they are.